Several integration test classes (offers, inquiries, CRM and probably others) each carry their own copy of two helpers: one that runs a piece of work inside a transaction on the `rcmTransactionManager`, and one that creates and saves a registered customer from a short name. The copies are identical in intent but maintained separately, and each class wires the transaction manager itself. I want these tests to get a transactional unit of work and a named registered customer from the shared order test fixtures. The tests themselves should behave exactly as before.

Today `OfferTest` injects a `JpaTransactionManager` named `rcmTransactionManager` and defines `inTransaction`. That method runs a `Callable` inside a `TransactionTemplate`. It rethrows runtime exceptions as they are and wraps checked ones in `IllegalStateException`. `inRequest` just delegates to it, and the data builders `offer`, `coupon`, `code`, `generator` and `order` all use it. The class also has a `customer(name)` helper. It calls `customerService.createEmptyCustomer()`, sets the username and email address to the name plus "@test.local", marks the customer registered and saves it. `InquiryTest` and `CrmTest` hold their own versions of the same machinery, with their own transaction manager field, `TransactionTemplate` import and `Callable` import. The cause is plain duplication. Nothing is broken yet, but a change to how test transactions are run would have to be made in each copy.

The order tests already have a shared fixtures bean in `io.lanrara.core.order.service`, and it is the natural home for this. It already builds catalog, inventory and location data for orders, so a transaction wrapper and a customer factory sit comfortably next to those. I will give it an `inTransaction(Callable)` and a `customerNamed(String)`, then inject it with a plain `@Resource` in each test class. The alternative the code suggests is a common abstract base class for these tests. That would tie unrelated suites into one hierarchy and still leave each subclass declaring its own resources. A bean that is injected keeps each test class free to extend nothing, and it is already a pattern these tests use.

The fixture's `inTransaction` has to keep the exact semantics of the removed helper. It must use the same `rcmTransactionManager`, pass `RuntimeException` through unchanged and wrap checked exceptions in `IllegalStateException`. Some tests assert on thrown runtime exceptions from inside a unit of work, and a different wrapping would change what they see. `inRequest` in `OfferTest` stays as a thin name for the same thing. Its comment describes the order services being called inside one unit of work, and keeping the method preserves that reading. For the same reason I keep its `Callable` import. `customerNamed` must also build the customer the same way: the same "@test.local" suffix on username and email, registered set to true, and saved through the customer service. The fixture will therefore need that service wired in.

One edge case is uniqueness. Each test passes its own name ("offer-job", "offer-rules", "inquiry-rules-stranger" and so on), so usernames stay distinct as long as callers keep doing that. The fixture itself adds nothing random. Another is shared state. The fixtures bean is a singleton used by several test classes now, so any cached map it holds should probably be a `ConcurrentHashMap` rather than a `HashMap`, in case test classes ever run in parallel.

Beyond `OfferTest`, the inquiry and CRM tests need the same treatment. Their direct `inTransaction` calls, such as the reward template history reads in `CrmTest`, become `fixtures.inTransaction`, and their unused transaction-manager and `TransactionTemplate` imports go away. In `InquiryTest` the customer service field goes too, since it was only used for customers. In `OfferTest` I still need to check whether `customerService` is referenced anywhere besides the removed helper before I decide whether to keep it. Other test classes with the same copies still need a look.

The existing tests are the check. Every scenario should pass unchanged, which shows that the shared wrapper commits work the same way and that customers built by the fixture download coupons, place orders and open inquiries as before. A failing checked exception inside a fixture transaction should still surface as `IllegalStateException`.